CompassActivity and the classes around it call their permission-request and "sensor not available" helpers through opaque names like i0_2.l and u4_2.S. These live under com.google.android.gms.internal packages even though they are the app's own UI helpers. Nobody reading the compass code can tell what these calls do without tracing them. The wanted outcome: each call site reads for what it does (requesting a permission, showing the missing-sensor dialog), and the behaviour stays exactly the same.

In CompassActivity, the location permission flow calls i0_2.l with the activity, the launcher, a request code of 11 or 33, the permission string and the rationale string resource. When the accelerometer or magnetic-field sensor list is empty, the activity calls showSensorUnavailable and then u4_2.S(getActivity()). The same helpers are used across the codebase. CompassPermissionCallback reads the static i0_2.y and calls i0_2.m and i0_2.o. PermissionRequestClickListener writes i0_2.y. CompassClickListener casts the unclear field dialogUtils.z to a Glide RequestManager. MapShowActivity even uses i0_2.i as a lazy factory. I want these responsibilities moved onto properly named types in app.ui: PermissionUtils for request, denial message, settings prompt and the stored request code, and DialogUtils for the sensor dialog and the request manager. The lazy use should go to LazyKt.lazy rather than stay tied to a permission class.

This is a pure rename, so every call has to keep the same argument order and values. That means the same 11/33/44 codes and the same string resources. The request code must stay a single static field, because PermissionRequestClickListener sets it before launching and CompassPermissionCallback branches on it afterwards. Every remaining reference to the old classes needs to be found and switched in one go, probably including getDialogUtils's return type. A test should pin down that denying coarse location still reaches the denial path, and that a device missing either sensor still shows the sensor dialog.